The main-screen test only covers the four built-in tabs: 书架, 书城, 分类, 我的. The app can also get extra store tabs from the server configuration through `append_tabbar`, and no test covers that path. A featured tab such as 精选 could end up missing, out of order, or backed by the wrong page without anything failing. The test should set up a configuration with one appended tab. It should then check that the tab appears in the bar and pager at the right position, shows a store page, and that tab switching still works around it.

Today `theAppOpensTheMainScreenWithItsTabs` starts the app against the test server's default configuration. It expects four labels and a pager count of four, and it clicks tab index 2 (分类) to check selection. Whatever the app does with `append_tabbar` is never exercised. I want the test server's reader config to carry one appended entry, with text and page_title both set to 精选. I write it under `server.lock()` before `AppStart.startApp`, so the app reads it when the main screen builds its tabs.

The expected labels then become 书架, 书城, 精选, 分类, 我的. That encodes my belief that appended tabs go right after the store tab, and I should confirm it against the main activity's tab assembly. A label check alone doesn't show that the tab actually hosts store content. So I cast the pager's adapter to `FragmentPagerAdapter` and assert that `getItem(2)` is a `BookStoreFragment`. This probably holds if the main activity uses that adapter type, but it still needs a look. Since the category tab moves to index 3, the click and selection checks shift to 3, while the check that tab 0 is deselected stays.

Changing the shared config leaks into later tests if activities or config linger. So every activity a test opens goes through an `AppStart.open` helper that records its controller. `uninstall` then pauses, stops and destroys those controllers before clearing MMKV and logging out, which keeps earlier screens from reacting to later tests' events. The login tests switch to the same helper. Whether the server config resets between tests is something I still need to check.